In the queue's blocking take and timed poll paths, three side-queue removals are crammed onto one line. This is hard to read and easy to misread in review. Each removal should sit on its own line, and behaviour must not change.

When every side queue is empty, take() blocks on super.take(). poll(timeout, unit) waits on super.poll(timeout, unit), which returns null if nothing arrives in time. Both then drop the returned Runnable from highQueue, normalQueue and lowQueue before returning it. Those three remove calls share a single line, separated by semicolons. That goes against usual Java style, and a reader can miss that all three run, or think one belongs to a different branch.

I am only splitting each statement onto its own line, in the same order and with the same arguments, in both methods. I am not folding them into a helper, because this is purely a formatting fix and I want the change to carry no behavioural risk. In the poll path, r can be null on timeout. The removals already run with that null today and will still do so, so nothing changes there. No test is needed beyond the existing ones still passing.